The home header's row of four service entries has no working view: FourListBigIconView is an empty abstract FrameLayout that only takes a Context. Each of these entries should look and behave like the big service icon entry, with a smaller icon so that four fit in one row.

FourListBigIconView is currently an abstract FrameLayout with a single Context constructor. It cannot be built at all, whether from XML or from code. BigIconView is becoming a real view. It builds an icon over a name, adds a red point and a red number badge, and reads its icon size from the package-private getIconSizeDp(), which returns 48. It uses that value for the icon's layout size and for the red point's left margin. Writing a second layout for the four-row would copy all of this. Subclassing and overriding getIconSizeDp() to return 40 is enough, and the badge placement follows the new size on its own.

There is one catch. BigIconView calls initViews() from its constructor, so the override runs before any subclass fields are initialized. That is fine here because the override returns a constant and touches no fields. The class needs all three constructors so it can be inflated from layouts. The callers that use this view probably need a check. A test should check that the icon is sized at 40dp and that the red point is offset to match.